On the daily selected recommendations screen, when the most recent day comes back with no goods, the goods of the earlier days should still be listed. Today that case should leave the page header in place and carry on with the next day.

The screen builds its rows from the response of queryRecommendSkuList, one group per day. The existing test and the new expectation suggest the layout: a page header at the top, then for each day a header row that carries that day's first good, then the rest of that day's goods. I still need to read the row-building code. My guess is that it assumes every day's skuVOList has at least one entry, for example by taking element zero for the day header. It probably then stops or fails when the first day is empty, so later days never reach the adapter.

I want an empty day to add nothing of its own and the loop to continue, without dropping the page header. I will handle it where the rows are built, not by filtering the response earlier. That way an empty day in the middle and a response where every day is empty both work: the second case should give only the page header. The test feeds "12-14" with an empty list and "12-13" with a single item, "Jade pen". It checks that the adapter ends up with exactly two items: the page header and the later day's header row.